In the tab-list time helper, `getTime` is cluttered. It declares and initialises locals it then overwrites, and it builds a return string in a throwaway variable. The method should read cleanly and still produce exactly the same "HH:MM" output for every world tick.

Right now `getTime` sets `ret` to an empty string and `currtime` to zero, and only then assigns `currtime` from `p.getWorld().getTime()` through a cast wrapped in redundant parentheses. At the end it assigns `hours+":"+mins` to `ret` just to return it. None of these steps does any work. The fix is to declare `currtime` directly from the world time and return the concatenation straight away. I am keeping the formatting logic as it is: the +6000 offset, the hour wrap and the zero padding of minutes. This is a readability cleanup, not a behaviour change, so I am not rewriting it around `String.format`. That would risk subtle output differences.

The same tidy-up fits the other helpers nearby: the redundant list initialisation in the drop table loader, the boxed long literal in the loop runner, and the split declaration in the packet listener. A test should check that the documented examples still hold, with tick 1500 giving "07:30" and tick 18000 giving "00:00". It should also cover a minute value below ten, to confirm the padding is unchanged.